The custom dialog builder hard-codes numeric resource ids for its default, light and dark styles and for the dialog theme. These numbers silently point at the wrong resources or none whenever the generated resource table shifts. Dialogs should always resolve their intended styles and theme, surviving resource changes.

Right now `CustomDialogBuilder` starts `DEFAULT_STYLE_RES`, `LIGHT_STYLE_RES` and `DARK_STYLE_RES` as bare integers such as 2131689520. `create()` also passes the literal 2131427360 to `CustomizedDialogWrapper`, with only a comment saying it is the dialog theme. These values only mean something for one particular build of the resource table. Adding or removing any resource can renumber them, and nothing fails at compile time. I want them replaced with references to the generated `R` class, so the build keeps them in sync, and the explanatory comment on the theme becomes redundant. The same literal-id pattern is being cleared out of the dialog factory, the invitation request tasks and the view model factory, so this file should follow suit.

The style fields stay public and non-final, as their doc comment says, so callers can still reassign them. The three styles would be declared as `R.id` entries while the theme uses `R.style`. That resource type still needs a look to confirm it matches what consumers of these fields expect. A test should check two things: that `create()` hands the wrapper exactly `R.style.CustomDialogTheme`, and that the three defaults equal their named resource constants rather than fixed numbers.